The mod's init classes expose their DeferredRegister fields publicly, so any other class can add entries to the mod's registries or grab the registers directly. Registration should stay owned by each init class and be reached only through its own init path.

In LOTRFAEntities the ENTITIES DeferredRegister is public static final. The private register helper is what uses it to create PHEASANT, RAM and the other RegistryObjects. Because the field is public, outside code can probably register entities behind the class's back or hook the register to the event bus a second time. The same pattern holds in LOTRFABlocks, LOTRFAItems, LOTRFAParticles, LOTRFAContainers and LOTRFARecipes. I'm making each register private rather than wrapping it in a getter. The classes already offer an init() entry point, and the public RegistryObject constants are all callers need.

Before narrowing the fields, I need to search the project for outside references to ENTITIES and its siblings, for example in the main mod class or in tests that read them through reflection. Any such use has to go through init() instead. A test should confirm that registration still fills PHEASANT and the other objects once init runs.